Some places need icon entries that the generated icon sets do not provide. The week-trend default state reads `IconSetPartTwo.A`, and an action icon is also wanted. Both should exist as lazily loaded `DrawableResource` entries, so that callers typed against `DrawableResource` compile and resolve real drawables.

The icon objects hold lazily initialized `DrawableResource` values. Most are built through `holderDrawable(name)` or a direct `DrawableResource` with a `ResourceItem` path. `ProjectWeekTrendListMediumState` now casts `IconSetPartTwo.A.getValue()` to `DrawableResource`, and `BottomBarTabsKt` returns and stores `DrawableResource` instead of `IconResource`. So `A` must exist in `IconSetPartTwo` and yield that type. I also add `actionIcon` to `IconSetPartOne`, alphabetically before `airplane`.

These two come from supplier objects invoked with an index: `DrawableResourceSupplier3(25)` and `DrawableIconProvider(26)`. The result is cast to `DrawableResource`, the same way other indexed entries are probably produced. I keep `@JvmField` and `lazy` so Java callers can call `getValue()` as they do today. A test should check that both values initialize without a `ClassCastException`. I still need to confirm that indices 25 and 26 map to the intended drawables in those suppliers.